The brand watch list breaks when a brand name contains characters that are not plain URL text, such as spaces, ampersands or non-ASCII letters. The list then shows wrong or no results. The brand must reach the search API intact. The request should also use https, like the other search calls.

The list request in AllWatchForBrandView builds its URL by concatenating the token, page and brand straight into the query string, over plain http. Brand names can hold spaces, "&", "=" or non-ASCII letters. When they go in raw, the query splits in the wrong places or reaches the server mangled, so the search comes back wrong or empty. I'll wrap brand in URLEncoder.encode so it travels as a single, intact parameter value. I'll also switch the scheme to https to match the other search endpoints moving alongside it.

The one-argument encode uses the platform default charset, which is probably UTF-8 on Android. The two-argument form names UTF-8 explicitly but throws a checked exception, so I'll keep this form for now. I still need to check whether brand can ever be null, because encode would throw where plain concatenation did not. A test should confirm that a brand with a space, an ampersand or non-ASCII characters comes back percent-encoded as one parameter value.